The power saving settings screen uses helpers and method names whose meaning is unclear: a lazy helper called with a bare number, an internal data binding inflate call, a lifecycle override named K(), and a live data update through j(). Readers can't easily tell what runs when, and the screen doesn't match the sibling settings screens being cleaned up. I want it written with the standard Kotlin, AndroidX and lifecycle APIs, with the same behaviour: the screen is still logged and the battery optimization state is still refreshed every time it comes to the front.

Today the constructor builds the view model owner through k_2.Q(3, new OwnerProvider(...)) and passes that lazy into createViewModelLazy along with the store, extras and factory providers. onCreateView inflates the binding through ViewDataBinding.inflateInternal with attachToRoot false and a null binding component. The override K() calls super.K(), logs the screen as CAScreen.Screen(18), then reads PowerManager and pushes whether this package ignores battery optimizations (or null when there is no PowerManager) into batteryOptimizationIgnored through j(...). None of these names says what it does.

K() is the key one. The comments say the screen is logged every time it runs, not only when the view is created, and that the state is re-checked on the next run. That reads as onResume, so I'll override onResume and call super.onResume(). If K() were really some other lifecycle hook this would change when the refresh happens, so I want to confirm that K() maps to onResume in the Fragment base class before relying on it. The numeric 3 passed to the lazy helper probably selects the unsynchronized mode, which fits the fragment being built and read on the main thread. I'll use LazyKt.lazy with LazyThreadSafetyMode.NONE to state that openly, and it also matches what the voice chat and how-to-start fragments are moving to. The j(...) call on the live data is probably setValue. Since onResume runs on the main thread, setValue is right and postValue isn't needed.

For inflation I'll use DataBindingUtil.inflate with the same layout, the same container, attachToRoot false and a null component. I'm keeping the five-argument form so the arguments match the old call exactly. The how-to-start screen uses the four-argument form, which would also work here. The cast to PowerSavingSettingBinding, the not-null check message, the setViewModel call and the click handling stay as they are.

Edge cases stay the same. When getSystemService returns null, the live data still gets null rather than false, so the bindings keep their "unknown" state. The view model is still created only on the first getValue, which now happens from onCreateView and onResume. The new imports are kotlin.LazyKt, kotlin.LazyThreadSafetyMode and androidx.databinding.DataBindingUtil, replacing a8.k_2 and ViewDataBinding. The sibling fragments get the same treatment in other files, and I should check that BaseSettingFragment doesn't also declare a K() that something else still calls.

A test should check three things. Resuming the fragment sets batteryOptimizationIgnored to match isIgnoringBatteryOptimizations for the app's own package. A second resume after that setting changes updates the value. Each resume logs screen 18 once. A view test should also confirm that the returned root is not attached to the container and that the binding's view model is the same instance the fragment's lazy returns.